The view binding class for IdCardAuthenticationActivity does not compile. Its annotations and imports refer to names that do not exist in androidx.annotation, and its MyEditText import points to a package where the widget is probably not found. The binding should build and keep behaving exactly as it does now, so the ID-card authentication screen binds its views again.

Right now IdCardAuthenticationActivity_ViewBinding imports androidx.annotation.v0, puts @v0 on both constructors, and marks unbind() with @androidx.annotation.i. Neither name resolves in the androidx annotation library, so the file cannot compile. The roles are clear from the code, though. The constructors bind against the decor view and should only run on the main thread, so the intended annotation is @UiThread. unbind() is an override that subclasses must chain, which calls for @CallSuper. The same odd names show up in the AdFragment, CostDetailFragment, WalletFragment and CertActivity bindings, and those get the same two replacements. Here I keep the fully qualified form on unbind() and the single import for UiThread, so the file changes as little as possible.

The MyEditText import also needs fixing. It currently names com.torvira.view.MyEditText. The widget probably lives at anda.travel.utils.MyEditText, but I still need to check that against the project before trusting the new path. If I choose the wrong package, the build still fails, just somewhere else.

None of this touches the binding logic. The constructor that takes only the target still delegates to the source-view constructor, and unbind() still throws "Bindings already cleared." on a second call. A test should check that the module compiles and that binding followed by unbind nulls the target's fields. It should also check that a second unbind throws that same IllegalStateException.